RxBus event codes are written as bare integers such as 10001 in every publisher and subscriber. That makes it hard to tell what an event means and easy to mistype it. A typo would silently break delivery, for example so that a detail-confirm post never closes the open recognition screens. Each code should be referred to by one shared, named definition instead.

In this fragment, initView subscribes to IdentifyFlowerMessage on tag 10001, and that subscriber sets result 100 and finishes the host. submitItem posts the same message on the same literal 10001. The only thing linking the two is that both sides typed the same number, and other screens (the recognize detail, list and VP fragments, ResultItemDetailFragment) also listen or post on 10001 and depend on it too. I will add a named constant for this meaning, DETAIL_CONFIRM_FLOWER_CODE, on RxBus itself so every caller reads the same value. I will use it for both the subscribe and the post here.

The value must stay 10001, or any listener I miss stops receiving the message. The other literals (10003, 100013, 100014, 100019, 10009) get their own named constants in the same pass. I still need to search for any leftover raw uses. The comments that quote 10001 will be out of step with the constant name and should probably be updated. A test should check that a post on the constant reaches a subscriber on the constant, and that the constant's value has not changed.